The equals method in DiscreteSnapshot uses wordy, inconsistent local names: a parameter called obj and a cast variable that repeats the class name. I want it tidied to short, conventional names so it reads cleanly. Its behaviour must stay exactly the same.

Today equals takes a parameter named obj. It returns true on identity and false if obj is not an instance of DiscreteSnapshot. It then casts to a local called discreteSnapshot, compares from with != and delegates the rows comparison to z4.j_2.a. That helper's name is unclear, and I am not touching it. The local repeating the class name makes the two field comparisons longer than they need to be.

I'm renaming the parameter to o and the cast local to other, the usual pairing in equals implementations. I'm keeping the identity check, the instanceof guard, the from comparison and the rows delegation exactly as they are, in the same order. Because this is purely a rename inside one method body, nothing outside the method changes and hashCode needs no edit. An existing equality test should still pass as-is. Good cases to pin down are identity, null or foreign types, a differing from, and differing rows.